The drawing code in ClipPainter is hard to read and review because it relies on bare numbers. Anchors are written as 20, the transform mask is compared against -1073741824, Sprite transforms are picked as 1, 2 and 3, and temporaries are named i, j and k. One branch also calls image.getWidth() and getHeight() and throws the results away. The clip-stack setup loop hard-codes its size. I want the class to say what it means, using the standard MIDP constants and clear names, with exactly the same drawing behaviour, so that future changes are less error-prone.

ClipPainter draws through a single Graphics. It shifts every position by offsetX/offsetY, clips against viewClip and records dirty rectangles. Every image draw passes anchor 20, which is Graphics.TOP | Graphics.LEFT (16 + 4). A comment explains this once, but the other call sites give no hint. The two transform-aware draw methods decode the top bits of `transform`. If both top bits are set, which the code compares against -1073741824 (the same int as 0xC0000000), it uses drawRegion transform 3. If only bit 31 is set, it uses 2. Any other nonzero value gets 1. In the region-drawing method each branch also calls image.getWidth() and/or image.getHeight() and discards the result.

The need here is readability, not a bug. In the Sprite class, 3 is TRANS_ROT180, 2 is TRANS_MIRROR and 1 is TRANS_MIRROR_ROT180. Using those names makes the mapping explicit: rotate 180, horizontal mirror, and vertical flip. The comment can then say "flips vertically" instead of "picks 1". That means importing javax.microedition.lcdui.game.Sprite. Writing the mask comparison as `== 0xC0000000` keeps the same int value while showing that it tests both top bits. Renaming i, j, k to oldColor and spriteTransform makes the save-and-restore colour pattern and the transform selection read correctly at a glance.

I could wrap the bit decoding in a small helper, because it is duplicated in the two methods. For now I'd rather keep the change a pure renaming and constant substitution, so it can be checked line against line for unchanged behaviour. Deduplicating can follow separately. The discarded getWidth/getHeight calls have no effect on the result; Image accessors are plain getters. Dropping them, together with their braces, lets the if/else chain match the one in the other method.

The constructor loop currently runs to 16 while filling clipStack. Bounding it by clipStack.length ties the loop to the array's real size. I still need to check the field declaration and the push/pop code around saveClip/restoreClip. If the array is allocated with 16 entries, nothing changes. If it were ever resized, the old loop would either leave null entries or overrun the array. Either way the push depth check should agree with the same length, and that is worth a look while I'm there.

Everything else has to stay the same. That covers the drawRect width/height minus one, the tempRect adjustments before the outline, the single-pixel drawLine in drawPoint, and the inclusive bounding box in drawLine's markDirty. The colour saved before each primitive must be restored afterwards, and only the variable names change there. No caller-visible signature changes, and the new import is the only addition outside method bodies.

A test should pin down the transform mapping. For a transform with both top bits set, drawRegion should receive TRANS_ROT180. For bit 31 alone it should receive TRANS_MIRROR. For another nonzero value such as 1 or 0x40000000 alone it should receive TRANS_MIRROR_ROT180. For zero, a plain drawImage should be used. This should hold for both the whole-image and region paths. It should also assert that every draw uses anchor TOP | LEFT, that the Graphics colour after fill/rect/line/point equals the colour before, and that dirty rectangles stay as they are, for example a line from (6, 3) to (2, 5) marking x 2, y 3, width 5, height 3. A recording Graphics stub or comparing rendered pixels before and after would catch any accidental change to the constants.